The one-shot events posted through Event, and some function return values, use a home-grown UnitValue singleton where the rest of the Kotlin-based code expects kotlin.Unit. The two do not match in types or in equality checks. These sites should post and return the standard Kotlin Unit instead.

In LoyaltyOfferAnalyticsHandler, a successful result posts a new Event wrapping UnitValue.INSTANCE to the MediatorLiveData before analytics runs. The handler also returns UnitValue.INSTANCE from the OneArgFunction call. Other listeners use a lowercase UnitValue.instance field, so even the home-grown type is reached two ways. Anything that observes these events is probably typed against kotlin.Unit. Function-style callers likely expect Unit as well, so mixing in a separate singleton gives casts and comparisons that don't line up. I will import kotlin.Unit and use Unit.INSTANCE at both spots. I won't add an adapter or keep UnitValue as an alias, because that would carry the split forward.

The order stays the same: the event is still posted before the bind type check that can return early. The same swap has to happen in every listener and observer that posts Event<UnitValue>. That includes places that declare a local UnitValue variable or type the Event explicitly. Once nothing references UnitValue, it can probably go, but I need to check for any remaining users first. A test should confirm that a success posts exactly one Event whose content is Unit.INSTANCE, and that invoke returns Unit.INSTANCE.